The inventory count's device list comes back to the screens empty or without paging. Depending on which name a screen reads the devices under, it finds nothing, and the page count it reads seems to stay at zero. Every screen should see the same page of coolers and the overall device count so the supervisor can page through them.

Right now the device list object holds three separate lists, devices, deviceList and items, and two counters, pageCount and totalPage, next to totalRow. Whatever fills the object probably writes only one list and only totalRow, going by setTotalRow. A screen that reads another name sees an empty list, and getPageCount or getTotalPage return a counter nothing sets. The screens page by 10 themselves and only need the count of all devices. So I will make devices and items point at the same list object as deviceList, drop the two dead counters, and have both getters return totalRow. Renaming every screen to one name would touch more code than one shared list does.

The aliasing breaks if anyone later assigns a new list to one of the fields, so I still need to check the filling code for such assignments. I also need to check for remaining direct uses of pageCount and totalPage. Java serialization keeps shared references within one object, so the aliases survive being passed between screens. A test should open the inventory count from the supervisor's Device menu and check that the seed's coolers appear as rows.